On a typical 360dp-wide phone, the row of post actions under each post (Reply with its count, Repost, Quote, Like, More) does not fit beside the avatar. Some buttons get squeezed or pushed out of view. All five actions should show on one row and stay tappable on narrow screens, since these are the main ways to interact with a post.

Right now renderPostActions puts five TextButtons in a Row with Arrangement.SpaceBetween. Each button sizes to its own content and keeps Material's default content padding. I expect that padding, plus the minimum width on each button, makes the five together wider than what is left next to the avatar at 360dp. The last ones then get cramped or cut off. SpaceBetween only spreads out spare space, so it cannot help when there is none.

The fix is to give each button an equal fifth of the row with Modifier.weight(1f) and to drop the inner padding with an empty PaddingValues that all five share. I'll add a short comment explaining this so nobody puts the padding back. I'm not shrinking the text, shortening the labels, or turning the row into a horizontal scroll. Each of those would hurt readability or hide actions. Weights keep every action visible and the same width.

There is one edge case. "Reply $replyToCount" is the longest label and gets longer as the count grows, so within its fifth it may wrap or clip. That needs a look at a large count. A screenshot check at 360dp, maybe driven through the start host's tap steps, should confirm all five labels show and each one still responds to a tap.